On a Toto ticket's summary card, tapping the trash icon does nothing, so a user cannot remove a ticket from there. The icon should notify the view's item-deleted listener with that ticket's number, so the card can be deleted as users expect.

In TotoTicketSummaryView the bind code sets up the item list with its layout manager, fills it through an ItemAdapter using a numbered view factory (ViewFactory2 with 8), and passes the extra matches on. Nothing attaches a click listener to binding.trashIcon, so the deletion path is never reached from this view. The one place that invokes itemDeletedListener with ticketNumber is kind 10 of the shared ClickDispatcher, and nothing here ties that kind to the icon. I'll add a small TotoTicketDeleteClickListener next to TotoRandomTipsClickListener, have kind 10 delegate to it, and set it directly on trashIcon, so both routes share one code path. The listener stays nullable: with none set, a tap does nothing.

The imports also need correcting, to androidx.viewbinding.ViewBindings and functions.ResultCallback, and the factory becomes the Toto-specific TotoViewFactory. A test should build the summary view, bind a model, set a listener, click trashIcon and assert the ticket number is reported once.